The tournament organizer list in the booking screen misbehaves in several small ways. On a refresh that returns no organizers, the previous results stay on screen and the "no results" message never shows. The count label can stay hidden after a search that had no matches, even once later results do have matches. The contact request can crash when it gets no response body. The progress dialog for a detail request stays stuck when the user leaves the screen before the reply arrives. I want the list, count, empty state and dialog to always match the latest response, without crashes.

In the organizer list callback, the branch for an empty or missing result only handles paging. If the page info says there is no next page, it posts a delayed loadMoreEnd(true) on tournamentOrganizerAdapter. It never clears anything. So a refresh that comes back empty leaves the old rows in the adapter, and the later check on getData().size() == 0 sees stale data and hides the empty view. That check also skips the empty view when the adapter is null, which is wrong: no adapter means nothing is displayed. I plan to clear both the adapter data and itemArrayList and notify the adapter when isRefresh is set. Then I will flip the condition so a null adapter counts as empty. The delayed loadMoreEnd runs a second later, and by then the adapter may not exist, so it needs a null guard.

In the top-bar code, the branch where totalCount is zero sets tvCount to INVISIBLE. The branch where totalCount is positive only sets the text and never makes the label visible again. Once hidden, the label stays hidden. I will set it VISIBLE before setting the text.

In the contact callback, br.getData() runs right after logging err, even though br can be null when there was an error. I will make jsonObject null when br is null. The code after it probably already deals with a null JsonObject, but I still need to check that the dialer path copes with it.

In the detail request, the comment says the progress dialog is left open when the fragment is detached, because hideProgress runs after the isAdded() return. Moving hideProgress above the return fixes this. The dialog belongs to the activity, so hiding it needs no fragment state. Tests should cover: a refresh that returns empty shows the empty view with no old rows; a positive count after a zero count shows the label; a null contact response does not crash; and detaching before the detail reply still dismisses the dialog.